The view binding classes for list items, headers and dialogs look up their child views through a helper called `ViewFinder` from an `unnamed` package. Its method names differ between classes (`find`, `findView`, `findById`, `findChildViewById`). We want every binding, starting with the today's-drop item, to resolve child views through the standard view binding support library. That gives the generated bindings one consistent lookup path that is maintained upstream. Which ids are checked, and in what order, must not change.

Today `ItemTodaysDropBinding` resolves five children in turn: todaysDropAddSizing, todaysDropImage, todaysDropSizing, todaysDropTimestamp and todaysDropTitle. Each comes from `ViewFinder.find(rootView, id)`, and the code breaks out of the `missingId` block on the first null. Some of the other bindings call the same helper under other names. Some of them, like `ViewHomeHeaderBinding` and `ViewProfileHeaderBinding`, cast the result and others do not. Having several helper names for one job, all from an unclear `unnamed` package, is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. I am not making `ViewFinder` uniform, because that would keep a private copy of library behaviour alive. Instead I'm changing the import and pointing every call at the library method.

In this file the calls have no casts. They assign straight into `AppCompatTextView` and `AppCompatImageView` locals, which probably relies on the library method being generic in its return type. I should check that this compiles and that a missing id still gives null and not an exception. The order of checks and the `id` left behind on a break stay as they are. The comment about which id the message names therefore still holds. The same swap has to reach every other binding that imports `ViewFinder`, after which the helper may be removable; that still needs a look. A test should inflate a layout that lacks todaysDropTimestamp and assert that the failure names that id. It should also bind a complete layout and assert that all five fields are set.